The update code in AppUpdater gates version-dependent calls on bare API-level numbers, 28 and 26. Those numbers don't say which Android release they mean, so readers have to look them up. The checks should name the releases they target, so each gate is readable at a glance. Runtime behaviour must not change.

AppUpdater has three places that compare Build.VERSION.SDK_INT against a literal. versionCode uses 28 to choose between getLongVersionCode and the int versionCode field. The install path uses 26 before calling canRequestPackageInstalls and sending the user to settings. onActivityResult repeats that 26 check before retrying install(). The comments explain each number, but the values themselves are magic, and nothing ties the two 26s together except that they happen to match. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These constants are compile-time values equal to the literals, so every comparison keeps its `>=` and behaves exactly as before on every device.

I don't think a private helper like isAtLeastO is worth adding for two call sites. The framework constants already carry the meaning, and lint recognises them for its API-level checks. Nothing else in the file needs to change, and the existing comments still fit. A test only needs to confirm the gates still switch at the same levels: 28 for the long version code and 26 for the install-permission check and retry.